The binding constructors in the app take their first argument as a type named `zze`. That name is unclear. It tells a reader nothing about what the parameter is, and some callers even name the parameter `zze`. The parameter is the data binding component that gets passed up to the base binding. The constructors should declare it under a readable type name, the same way across every binding class, so the signatures say what they accept. Behaviour must not change.

AppLayoutBinding's constructor takes a `zze` as its first parameter. It is named bindingComponent, but its type says nothing about its role. The constructor then forwards it to `zzr`, where it sits in the third position after the count and root. The same unclear type runs through the other bindings: LinkedAccountBinding, TripBottomSheetBinding, AgencyDetailBinding, StopDetailsBinding and their Impl subclasses. I want to refer to it as `DataBindingComponent` in the `androidx.databinding` package. I am doing a plain rename of the type and keeping `zzr` as it is for now. Renaming the base class as well would reach much further, and that can come later.

The rename has to be consistent. Any file that still imports `zze`, or names it in full, will stop compiling. So every binding constructor and every Impl subclass moves in the same step, and some of those live in files other than this one. In TripBottomSheetBinding the parameter itself is also called `zze`, so I rename it to bindingComponent and update its use in the super call. Argument order stays exactly the same, including the count-root-component order into `zzr`, and so do the field assignments. Because several constructors have repeated parameter types, I am not reordering anything. A full compile is the main check. A binding inflation test should confirm the component still reaches the base class and that each view lands in its expected field.